The question-detail screen tags each question with a bare number: 1 for RADIO, 2 for CHECKBOX, 3 for TEXT. The adapter must register layouts and bind views under exactly the same numbers. These codes should be named and shared so the screen and adapter cannot silently drift apart.

Right now the activity loops over getQuestionList() and switches on each question's type string. It wraps RADIO items as YWWorkPatientQuestionDetailMultiBean with 1, CHECKBOX with 2 and TEXT with 3. The adapter hard-codes the same three numbers in its addItemType calls and in the convert switch, and its comment warns that any other value has no layout and is not bound. Nothing ties the two places together. A typo on either side would leave a question with no layout or no binding, and nothing would fail at compile time.

I will define RADIO, CHECKBOX and TEXT as constants on the multi-bean itself, because both the activity and the adapter already depend on that class. The values stay 1, 2 and 3 so behaviour does not change. They have to be compile-time constants to work as case labels in convert. The adapter switches over to the constants in the same pass. Unknown type strings are still skipped, as before. A test should check that each of the three strings maps to an item type the adapter has registered.